Two loops in DeviceDao hold the list size in a local named `cout`. The name reads as a typo and suggests output, so anyone reading the device list methods has to stop and work out what it means. The names should say what they hold without changing any behaviour.

In both DeviceDao methods that take a list of CameraDevice, the size is read once into `cout` and the loop runs while `i < cout`. The first loop reads each device with `list.get(i)` and checks it with `queryByDevice_Id`. The second loop calls `list.remove(0)` on each pass. The size being read before the loop matters there, because the comment next to it relies on the list being empty afterwards. So I rename the local to `count` in both places and leave the rest as it is. I keep it as a local snapshot and don't switch to calling `list.size()` in the condition. Since `remove(0)` shrinks the list, that would stop the second loop about halfway through.

The same cleanup applies in LogDao. The list of log entries there is misnamed `groupList`, and the value returned by `insert` is called `rows` even though it is the new row id, or -1 on failure. This is a rename only. A test should confirm that both DeviceDao loops still handle every element, and that the second one still leaves the passed-in list empty.